The date picker dialog overrides base dialog hooks that carry unreadable single-letter names: g(), j() and k(). It also reads a context field called a and sets the wheel range through a method called u(). Anyone maintaining the dialog has to guess what each hook does and when it runs. The dialog library now uses descriptive names, so this picker has to follow them to keep compiling. Its behaviour must stay exactly as it is now.

Today CustomDatePicker extends BottomDialog and relies on the terse hooks. In g() it inflates DialogWheelPickerCustomUiBinding from the field a and returns the root. In j() it applies the optional default date, and does nothing if that default is null. In k() it sets the title, wires cancel and confirm through ClickUtils and shows the curtain view. k() also configures the date wheel: year-month-day mode, no reset on linkage, a default formatter, and a range from 2000-01-01 to today, set through u(). The base class now exposes these hooks as createContentView(), initData() and initView() and the context field as activity, and the date wheel exposes the range call as setRange(). I'll rename the overrides to match. A plain rename is enough: it keeps the same call order and the same super calls. A wrapper or alias in the dialog would only keep the obscure names alive.

The lateinit binding comment names the hooks that read it. It has to follow the rename, or it will point at methods that no longer exist. The address picker is moving the same way, to named entity types and formatItem()/hideLoading(). Other callers of the old hook names still need a look. A test should open the dialog and check several things: the default date is applied when one is given and left alone when null, the wheel range still runs from 2000-01-01 to today, and the title and buttons still work.